The ad network result codes are scattered as bare integers across the ad managers and controllers. In this popup manager, 10000 is passed to the popup click callbacks. Nothing says which network a number means, and copies can drift apart. Each code should be referenced by a readable name from one shared place.

In EndPopupManager, onDismiss calls onRightClickPopup when the dialog was right-clicked, then always calls onLeftClickPoppup. Both pass 10000. The catch branch and the else branch also report 10000 through onLeftClickPoppup. The same pattern is probably repeated in the other controllers, such as 9999 for the own-network end dialog, 10018 for Mobon, 10009 for Adfit and 8 for AdMob. The shared ResultCode class gathers these codes, and here I reference ResultCode.house. Putting a private constant in each class would still leave the values duplicated, and an enum would change the int parameters that the listeners take, so I keep plain int constants.

The listener should receive the same value as before. ResultCode.house must stay 10000, and a test should check that. I keep the call order and the branches exactly as they are: right-click first, then left-click. The listener signatures do not change, and I only add the import.